Opening an offer from the Favourites list leads to an offer-details screen that can show the wrong data. That screen takes its category from Favourites instead of from the chosen favourite. Tapping a favourite should open details for that favourite's own category.

In the favourites adapter, the click handler clears sortedDistances, addresses and distances, parses favourite.getAddressno() into addressCount, and then opens the details screen. DetailsOffersActivity, when it is started from the favourites path (position 45), reads the category from the static Favourites.categoryid. Nothing in this handler sets that field. It therefore holds whatever was last assigned to it, or nothing at all, and the details request can go out for the wrong category. The simplest fix is to set Favourites.categoryid to favourite.getCategoryid() before leaving the click. I want this to match how the details screen already reads its input. Passing the value as an intent extra would mean changing how DetailsOffersActivity reads position 45, and whether any other caller relies on the static field still needs a look.

The assignment has to happen before Integer.parseInt. If the address count is not a plain integer, parseInt throws NumberFormatException, and I don't want that to skip setting the category. Getting this right also means adding an import of the Favourites fragment. A test should tap two favourites from different categories one after the other. Each time, the details screen should request the tapped favourite's category, not the one before it.